The click callbacks on the effect, mask and mask-type view holders are all named onPlayClickedListener, even though tapping these items selects an effect, mask or mask type rather than playing anything. The names should say what was clicked, so the adapters and click handlers read clearly and are hard to mix up.

EffectViewHolder takes a callback called onPlayClickedListener. Its root click handler calls it only when the item's path is empty or the item is not downloading, and it logs an "EffectPlay" analytics event on every click with a bound item either way. The "play" wording probably comes from copying a template. MaskViewHolder and MaskTypeViewHolder use the same name. MaskTypesAdapter goes the other way and calls its mask-type callback onMaskClickedListener, which makes it easy to wire the wrong lambda. This is a pure rename: onEffectClickedListener, onMaskClickedListener and onMaskTypeClickedListener.

The behaviour must not change. The download guard and the analytics event names stay exactly as they are. I am not renaming "EffectPlay", because that would break continuity in the analytics data. Each reference has to move with its constructor parameter: MaskItemClickListener, MaskTypeItemClickListener and the view holder creation in MaskTypesAdapter. I still need to check whoever constructs MaskTypesAdapter and EffectViewHolder with named arguments. The compiler will catch any reference I miss, so a build is the main check. An existing click test, if there is one, should still show the callback firing only under the same condition.